The factory that builds FitnessGoalViewModel declares its Realm dependency with an unclear type, `y`, from the io.realm package, and not the Realm class. That leaves it out of step with the rest of the dependency graph, which is moving to the real Realm type, and it makes the file hard to read. The factory's Realm provider should be typed as Realm everywhere it appears so that it lines up with the component that supplies it.

Right now PresenterFactory implements Factory<FitnessGoalViewModel> and holds four providers: realmProvider, configProvider for AnalyticsManager, settingsProvider for UserHelper, and sessionProvider for ResultFactory. The realm one is typed as Provider<y>, with `y` imported from io.realm. The same type shows up in the field, in the public constructor and in the static create method. get() calls each provider's get() and passes the results to the FitnessGoalViewModel constructor in that order. The only issue is the type name. A Provider<y> will not line up with a component that hands out Provider<Realm>, and other factories such as FeatureSetFactory are being switched to io.realm.Realm at the same time.

I will change the import to io.realm.Realm and use Provider<Realm> in all three places. FeatureSetFactory writes out the fully qualified name, but this file already imports its dependency types and javax.inject.Provider, so a plain import fits its style better. The argument order, the create method and the way get() builds the view model all stay as they are. I still need to check that FitnessGoalViewModel's constructor takes a Realm, and that whatever component calls create passes a Provider<Realm>. Otherwise the two sides will not compile together. A test should confirm that create and the constructor produce equivalent factories, and that get() passes the exact Realm instance from realmProvider into the view model, together with the other three dependencies in their current positions.